LoginFragment stores and reads its login mode through LoginActivity, but the accessor names there are changing from "mode" to "type" to match how the concept is named elsewhere. The fragment has to follow that rename so it still compiles, and it should keep restoring the last chosen mode on resume and at activity creation.

LoginFragment keeps the current login mode in LoginActivity, not only in itself. It reads it back in onResume before updateViews, and in a lifecycle observer on the host activity that fires once the target state is CREATED and then removes itself. It writes it back in the handler that switches modes, just before the analytics screen event. All three places use the activity's login-mode accessors, which are probably being renamed to getLoginType and setLoginType in LoginActivity as part of the wider change.

I am only swapping the calls to the renamed accessors. Renaming the fragment's own loginMode field or updating the nearby comments that still say "mode" would widen the change for no behavioural gain, so I am leaving them. Other callers of the old accessors still need a look so nothing else breaks. A test should confirm that a mode chosen in the fragment survives a pause and resume, and is applied when the host activity is recreated.